When a client activates, the clientInfo JSON it sends always reports "version":"version" instead of the app version the caller passed to the request builder. The server therefore cannot tell which client version is activating. Activation should report the caller's actual version string.

The builder puts together the clientInfo JSON from screen, from, cellId and version. Screen is quoted, while from and cellId go in unquoted as JSON literals. For the version field, though, the code appends the fixed text "\"version\"" and never uses the version argument. A comment even says the field always holds the literal word. The cause is simple: the argument is never read. I'll append an opening quote, the version value and a closing quote, the same way screen is handled, so the output stays a JSON string like "3.2". I'll also trim the comment so it no longer claims the literal is intended.

I am not escaping the value. Quotes or backslashes in a version string would break the JSON, but a version like "3.2" has none. A test should build the request with version "3.2", read the "client_info" basic param, and check that it contains "version":"3.2".